The EPG zip lambda that builds the state Triple imports Pair, Triple, Function4, Intrinsics and Lambda from short, unclear packages and calls an opaque null-check helper. It should use the standard Kotlin runtime types and names instead, so the code reads clearly and links against the real library.

Today ZipStateAsset takes Pair, Triple, Function4, Intrinsics and Lambda from packages named Bb, Ob and Pb, whose meaning is unclear. Its create method checks t2, t3 and t4 with Intrinsics.e and then returns new Triple(t2, t3, t4). The same odd packages show up across app.epg3, so I am moving the whole package over together: kotlin.Pair and kotlin.Triple, kotlin.jvm.functions.Function4, and kotlin.jvm.internal.Intrinsics and Lambda. Each Intrinsics.e call becomes checkNotNullParameter with the same parameter-name string. I am mapping names one to one rather than restructuring, so the behaviour stays put.

The Triple order (t2, t3, t4) has to stay as it is, because AssetSelectHandler unpacks it by position. t1 is still not checked. Sibling classes move their Function1 overrides from a to invoke, so the rest of this class, probably its Function4 override, still needs a look. A test should check that create keeps the element order and throws with the right parameter name when t2, t3 or t4 is null.